Registering a key sometimes leaves the app in a half-set-up state. If parsing the server's response fails part way through, the error is swallowed and the password screen opens anyway with only some fields saved. A response that has only "SMSGateway" ends up with an empty gateway. The stored key type is lost after registration. A missing key type or serial number crashes the save. On devices with no device id, the in-memory IMEI is wiped. Registration should store the whole response or clearly report that it failed, and it should keep values it already has.

In fetchIMEI, the result of telephonyManager.getDeviceId() goes straight into IMEI. The null check only guards the call to setAppData. When the device returns no id, the stored preference survives, but the field in memory is set to null. Whatever value IMEI held before is lost. I want to read the id into a local first and assign IMEI only when it is non-null, so both copies are kept. The method comment needs to say that.

The gateway is written twice under "com.mivador.Gateway". The first write uses the "SMSGateway" key and the second uses "smsgateway", each with "" as the default. When the server sends only the capitalised form, the second write replaces the real value with an empty string. I could delete one of the two writes, but I don't know which spelling every server sends. So I'll keep the precedence as it is, with "smsgateway" winning, and make its default the "SMSGateway" value instead of "". That way an absent lowercase key no longer erases anything.

The bigger problem is the empty catch in onRegisterSuccess. Any exception, including ones thrown from the key-system helper, abandons the remaining fields. Control then falls through to the nextScreenId == 1 branch, so the password screen opens on partially stored data. A quiet partial success is the worst outcome here. When storing fails, I'll call showMessageActivity with R.string.error_invalid_feedback_1 and return, so the screen does not advance. The comments above the navigation and in the helper need updating to match: the helper's exceptions now end up reported, and only a null jsonObj still reaches navigation with nothing stored.

In the key-system helper, "com.mivador.KeyType" is written right after parsing, before the block that deals with the previous key. According to the comment I'm writing, that clean-up clears the type, so the new value is probably wiped as soon as it is saved. I should confirm exactly what that block resets. Moving the write after it is simpler than teaching the clean-up to skip the new type. The same write calls keyType.trim() with no null check, even though the CK test below checks keyType for null. That suggests keyType can be null when "KeyType" is absent, and the unguarded call would throw.

keySerialNumber has the same weakness. Both the CK-branch write and the unconditional trimmed write call methods on it directly. With the new catch behaviour, a missing serial would now turn the whole registration into an error message instead of a partial save. I'll make each of these writes store null when the source is null. The existing order stays as it is: the CK branch writes the untrimmed serial and sets "com.mivador.KeySerialNumber.Registered" to 1, and the unconditional trimmed write then overwrites the serial.

Tests should cover six things. First, when getDeviceId returns null, a previously set IMEI is left untouched. Second, a response with only "SMSGateway" stores that value, and one with both keys stores the "smsgateway" value. Third, an exception during storing shows the invalid-feedback message and does not start ActivityBleLckSetPassword. Fourth, after registering with a prior key present, "com.mivador.KeyType" holds the new, trimmed, upper-cased type. Fifth, a response without "KeyType" or "KeySerialNumber" does not throw. Sixth, CK still marks the serial as registered.